The customer-lookup entry screen of the DMT flow is hard to read and maintain. Its base activity, its layout inflation, its request type and its retry-policy setup all go through short, unclear names: h_2, e_2.d, o, f_2 and a bare field n. Nobody can tell at a glance what the screen extends or how its request is configured. I want this screen, and its sibling DMT screens, to use the standard AndroidX and Volley classes under their ordinary names. Nothing the user sees should change, and the request and its retry settings should stay the same.

Today DmtActivity extends h_2. It inflates activity_dmt through e_2.d and casts the result to SearchFormBaseBinding. When a number is submitted, it builds a DmtRequest typed as o with userId and number, adds it to the VolleySingleton queue, and then assigns new f_2(0, 1, 1.0f) straight to the request's field n. The code only works because it leans on these opaque names. The setContentView-style call, the request supertype and the retry policy are all hidden behind them, and writing to a raw field skips the public setter.

I'll replace each with the named type it plays the part of. The base becomes AppCompatActivity and inflation becomes DataBindingUtil.setContentView. The local variable becomes Volley's Request, and the policy is set through setRetryPolicy with a DefaultRetryPolicy carrying the same three arguments (0, 1, 1.0f). I'll go through the setter rather than keep writing the field: it is the supported path, and it leaves no dependence on a one-letter field name. I'll keep the order as it is, with the policy still applied after addToRequestQueue. Changing that order would be a separate behavioural question, not a clean-up. The t.E0(this) call and its import are unclear too, but I'll leave them alone here and look at them separately.

The same substitution has to land in the registration, add-beneficiary and beneficiary-list activities, and probably in further DMT screens, so the flow doesn't end up mixing both naming styles. I still need to confirm that DmtRequest and the other request classes really extend Volley's Request, or the assignment won't compile. A test should check that the screen still inflates its binding, and that a submit queues exactly one request to CUSTOMER_DETAILS_URL with userId and number. It should also check that the request's retry policy has a 0 initial timeout, 1 retry and a 1.0 backoff multiplier.